Audio recording and audio selection are launched with bare request codes 1 and 2. Elsewhere in the media screens, request codes are also scattered numeric literals. These magic numbers are hard to match with their result handlers and can collide silently. They should be replaced with named request codes used consistently.

In MediaController, the audio branch calls mMundoActivity.startActivityForResult with the literal 1 to launch Mp3AudioRecordActivity. When selectFromSavePath is set, it uses the literal 2 for SelectAudioActivity. Whoever handles the result must compare against the same bare numbers. Nothing ties the launch to the check except remembering the value. The photo screens have the same pattern with 1000, 1001 and 1003, and those are moving to shared MundoConstants. For audio, I'm using constants on MediaAudioType, MEDIA_TAKEAUDIO and MEDIA_SELECTEAUDIO, so the request code reads as the kind of audio action.

The values must keep meaning "record" and "select" to the result handler. That handler probably also compares against 1 and 2 today, so I need to find it and switch it to the same constants. Otherwise record and select could be confused if the values ever differ. A test should check that a recording result and a selection result each go to the right branch.